The brand search tab no longer lines up with the fragment base class and the event bus the rest of the search screens use. It overrides lifecycle hooks under names the base class probably no longer calls: the lazy-load hook, view setup, data loading and the visibility callback. It also talks to the bus and reads the context through unclear one-letter or outdated names. The tab should build against the current base class and bus API and keep its behaviour, so that it stays in step with the other search fragments being moved at the same time.

Today BrandPageFragmentNew overrides onVisibleLazy, initViews, loadData and onUserVisibleChanged, and shows its error toast with mContext. It reaches the bus through EventBus.a() with single-letter methods: a(this) to register in onCreate, d(...) to post the LabelHolder and the KeyValue carrying FilterKey(TAG, 17), and b/c in onDestroy to check registration and unregister. The sibling search fragments are moving to one vocabulary: lazyLoad, initView, initData, onVisibleChanged, and EventBus.getDefault() with post, register, isRegistered and unregister. If this tab keeps the old names, its @Override methods probably stop compiling, or the base class stops calling them.

The fix is to rename, with no redesign. onVisibleLazy becomes lazyLoad and still only calls super. initViews becomes initView. loadData becomes initData and still runs initRiskView and loadBrands. onUserVisibleChanged becomes onVisibleChanged and keeps setting mVisible. mContext becomes context. Every bus call moves to the readable API one for one. I am not restructuring anything, for example by moving registration into the base class as BaseSerachFragment does, because this fragment extends BaseFragment directly and owns its own register and unregister pair.

The mapping needs care, because the old names do not line up the same way across files. In PatentSearchFragment the old initData becomes lazyLoad and initListeners becomes initData. In this file loadData becomes initData, so I map by role, not by old name. Keeping every @Override annotation matters: it turns any name I get wrong into a compile error rather than a hook that is silently never called. The onDestroy guard stays as it is, unregistering only when isRegistered is true, and registration stays in onCreate. The filter-cache rule is unchanged: the cached mFilterData is reposted only when it is non-null and mFilterPending is false, and a fresh load clears mFilterPending before posting. mRecyclerRiskView.m(0) uses an unclear name, but I leave it alone. The remaining fragments, and any other subscribers of LabelHolder and KeyValue, still need a look.

A test should pin down the following. Tapping the filter button posts a LabelHolder first. Then, when filter data is cached and nothing is pending, it posts a KeyValue with FilterKey(TAG, 17). Otherwise it shows loading and fetches. The fragment is registered after onCreate and is no longer registered after onDestroy. initView and initData are actually called by the base class. onVisibleChanged(true) sets mVisible.